Java code, such as subclasses and helpers of `VideoPlayer`, cannot cleanly use parts of the Kotlin SDK. Some `VideoPlayer` members are reachable from Java only through awkward generated accessors or names, or not at all. The SDK should expose the ad data reference and the player as plain fields, and let Java subclasses override the source-loading step, so mixed-language code works without workarounds.

Right now `adRef` and `player` in `VideoPlayer` are `internal val`s. From Java they compile to getters whose names are mangled with the module suffix, and Java callers would have to depend on those names. `loadCurrentSource` is `internal open`, so its JVM name is mangled the same way. A Java subclass cannot override it in a readable way. Since `VideoPlayer` is an `open` class, Java subclasses are a real use case. I'll put `@JvmField` on `adRef` and `player`. Both are final vals with no custom accessors: `adRef` is a `WeakReference` and `player` is built once in a `run` block. So the annotation is allowed, Java sees a direct field named as in Kotlin, and Kotlin callers are unaffected. `@JvmField` can't apply to a function, so for `loadCurrentSource` I'll drop `internal` and make it a public `open fun`. That widens the class's public API, which I accept because overriding it is the point.

The same interop cleanup happens elsewhere. `CoreCompositeError`'s constructor gets `@JvmOverloads`. `Log`'s `String.log()` extension gets a distinct JVM name. The `setTestAdType` alias goes away, with its caller in `NtvManagerInternalImpl` switched to `setSpecificTestAdType`. Any other callers of the alias still need checking. A Java-side test should read `adRef` and `player` as fields and override `loadCurrentSource` in a Java subclass.